When a coins-for-beans exchange on the Morra recharge screen fails, the "兑换失败！" toast appears but the loading dialog stays open. The screen stays covered and the user cannot retry. After a failure, the dialog should close so the next exchange can be started.

Today MorraRechangeHandler.handleMessage treats only what == 0, which the request thread sends when the payment result fails. It just shows the "兑换失败！" toast. The loading dialog opened for the request is probably shown through LoadingDialog.getInstance() before the request starts, and nothing on this path closes it. So it stays up after the failure. The simplest fix is to dismiss the singleton dialog right there in the handler, before the toast. This runs on the main thread and sits in the one place that already reacts to the failure. Closing it from the request thread would mean touching the UI off the main thread. I also need to check that dismissing is harmless if the dialog is not showing.

In MorraGameTest, the refused coins-to-beans exchange already waits for the failure toast. Right after that wait, I'll assert that LoadingDialog.getInstance().isShowing() is false. The test then goes on to the K-coins exchange, which shows that a retry works once the dialog is gone.